Constructions brought into a figure, whether from a file or created there, should be kept with the figure: saved in its file, restored when it is reopened, and refused when their name clashes with another construction. The commands that open dialogs should also record themselves in the same place, so the window knows which one is current.

Before opening PrototypeChooserDialog, this action records itself in owner.pendingAction. CreatePrototypeAction records itself in owner.lastAction, and NonGraphicSourcesAction in owner.activeAction. That is three fields for one idea, so I point all of them at one shared command field, currentCommand, and set it here before the dialog opens, as now. The loaded prototype goes into doc.prototypes. I am giving the document a single prototypeList that write stores as a count followed by each prototype, and that read clears and refills. isNameTaken will check names against that same list and skip the excepted prototype. Keeping a second collection alive would let saved and checked constructions drift apart.

The warning paths stay as they are: ch147 on a name clash and ch35 on an IOException. A test should create a construction, save it to a file, and check that the list has one entry and the file is non-empty. It should then load the construction into a fresh figure and check that a saved figure restores its list.